When a point outside the mainland is picked on the weather map, the app refuses it. After that, the header stops naming the place whose weather is still shown and falls back to "当前位置". Pressing "刷新" then reloads the current location instead of that place. Both should keep the place that was showing. Separately, the nearby-spot text after a resolved address shows a bare distance number with no unit. It should read in metres.

Today a refused map pick leaves the config's location as WeatherLocation.PENDING_LOCATION. The header in WeatherScreen maps a null or pending location to WeatherLocation.CURRENT_LOCATION.name. WeatherReload.load does the same when it chooses what to fetch. So a refusal silently swaps the shown place for "当前位置", and a refresh loads weather for somewhere the user never picked. The config already carries loadedLocation, the place whose weather is actually on screen. The right fallback for a pending location is loadedLocation, and CURRENT_LOCATION only when nothing has loaded yet. I use that in both the header and load() rather than resetting location after the refusal. That keeps the pending state intact for whatever logic depends on it, and both readers agree on the same place.

The nearby-spot suffix comes from WeatherDataUtils.poiText, which appends the distance string as-is. I'm adding "米" after a non-blank distance and updating the doc example to "渔港码头 东北 120米". A missing distance still gets no suffix.

The test extends locationSearchMessages. After the out-of-mainland pick, the refusal message must appear with "已选位置 114.30,30.60" still in the header and no "当前位置". After "刷新", the refusal should clear and the index for 30.6,114.3 should show, with the header unchanged. Then picking a mainland point near 30.58,114.38 should show an address suffix matching （东湖北岸 direction digits米）. That probably relies on the test server resolving that point to that spot, which I should check.